In the add-label screen for questions, a user picks a topic tag, and it is drawn as picked. If the list is then bound again, for example after a refresh or data-set change, every tag comes back unpicked. The adapter still remembers the choice, so the screen and the actual selection disagree. Picking a tag in another row afterwards may also fail to clear the earlier one. The picked tag should stay visibly picked whenever its row is rebound, and choosing a tag elsewhere should still uncheck it.

When a row is bound, the adapter turns each QuestionTopic into a CheckableItem. The checked flag is always passed as false, and the existing comment admits this happens "whatever selectedPosition holds". So a rebind wipes the checked look even though selectedPosition and getSelectedLabel still point at the chosen topic. The single-choice logic across rows also relies on selectedTagList, the tag list of the row holding the current pick. After a rebind that list may be a stale or recycled view, so unchecking the old pick when another row's tag is chosen probably goes wrong too.

I want to fix this at the source, in the binding loop. I'll compute checked as item.getQuestionTopicID() == selectedPosition and pass that into the CheckableItem. I could restyle the views after binding instead, but that would duplicate the drawing state that CheckableItem already carries. Whenever the checked topic is met, I'll also point selectedTagList at holder.getTagListView(), so it always refers to the row that currently shows the pick. Comparing a topic ID with a field named selectedPosition looks odd. The existing code seems to store the topic ID there, but I'll confirm that before relying on it. A null topic name still becomes "" as before, and a row with no topics adds nothing.

For the tests, I'll lift the adapter into a field and move the two-row setup into a helper. That way the existing test, where a pick in one row unchecks the pick in the other, still runs unchanged. The new test picks "异地恋", calls notifyDataSetChanged, idles the main looper, and then looks the tag up again. It asserts the tag's text colour is Color.WHITE, which I take to be the picked style. Looking the view up again matters, because the old view may have been replaced during the rebind.